Several gameplay bugs need fixing together. Farm plots 6 through 15 only show the right picture for a ready crop when it is one of the first three plant types. Turnip, watermelon, potato, strawberry, corn and eggplant plots show the wrong image there, probably unlike the lower-numbered plots. At the trader, a chosen item's code stays set after a purchase or after backing out, so a later purchase can hand over extra items. When fishing, medium fish never appear. All plots should show every crop, each purchase should give only its own item, and medium catches should be possible.

In the drawing code, each farm plot picks its image from its `Save.farmN` stage and `Save.farmN_plant` type. For plots 6 to 15, the ready stage (`farmN == 6`) only has checks for plant types up to 3; the last one maps type 3 to `Assets.farm_carrot`. Types 4 to 9 have no check, so `myFarm_N` keeps whatever an earlier check set. The assets `farm_turnip`, `farm_watermelon`, `farm_potato`, `farm_strawberry`, `farm_corn` and `farm_eggplant` are probably already used for the lower plots, but that still needs a look. The fix is six more conditions per plot, mapping 4 to turnip, 5 to watermelon, 6 to potato, 7 to strawberry, 8 to corn and 9 to eggplant. That makes ten near-identical blocks. A loop over arrays would be cleaner, but `Save` keeps each plot in its own named fields. Reworking that touches saving and every other reader, so I keep the existing one-block-per-plot style and insert the new checks right after the carrot case in each block. The brace nesting varies between blocks, so I have to place each insertion inside the right closing brace.

The trade bug comes from `Save.trade_1_item` to `Save.trade_4_item`. They hold item codes across screens, and nothing resets them. The purchase-handling method ends by unlocking things such as `engineer_locked` according to those codes. If they still hold old values, the next purchase grants the earlier items again. I clear all four at the end of that method, after every grant has run, so the next purchase starts clean. Backing out of the trade screen needs the same reset, because a selection made and then abandoned would otherwise carry over. So the Back handler, which sets `trade_screen` back to `previous_screen`, also zeroes the four codes before it plays the sound and returns. I also need to check that nothing reads these codes after the purchase method ends in the same frame.

Fishing has two faults that combine. Once a fish is hooked, `random_size_fish` is rolled as `nextInt(20)+1`, so it lies between 1 and 20. The medium branch needs `random_size_fish >= 40`, which can never be true. That branch also compares `Save.size_fish <= 49` instead of the roll, which mixes the tier just assigned with the raw number. I widen the roll to `nextInt(50)+1` to match the 1-to-50 range of the escape roll. I fix the medium condition so both bounds test `random_size_fish`, and I update the comment that describes the size roll.

Raising the roll's upper limit changes how often the other size tiers occur. Their thresholds are not in this part, and I should check them so that every value from 1 to 50 lands in exactly one tier. A roll of 50 is past the medium upper bound, so some other branch has to cover it, or `gui_fish` and `size_fish` may keep stale values. The escape check on `random_fish == 2` stays as it is.

For the farms, a plot that is not ready still goes through the earlier stage checks unchanged. Plant values above 9, if they can exist, still match nothing, which is how it works today.

Tests should cover the following. For each plot from 6 to 15 with stage 6, plant types 4 through 9 should select the matching asset. Buying one item and then another should grant only the second. Opening a trade, pressing Back and then buying should grant only the bought item. Size rolls of 40 and 49 should give `size_fish == 2`, while 39 and 50 should not give the medium tier.